The report list content cannot be handed to the screens as their list-content callback. It is only a plain callable that still expects posts keyed by id. The list now holds user summaries, so it should accept those, key each row by the user's nickname, and still route clicks, state, tags and content type to each row. This lets the screens render and reuse rows correctly.

Today ReportContentLambda has no state and no interface. Its invoke takes the LazyListScope plus posts typed as List<PostResponse> and a Kotlin (String) -> Unit click handler. It calls scope.items with key = { it.id } and renders PostReport for each post. The Java screens need an object they can pass where a one-argument function of type g9.c_2 is expected. So I am turning the class into a g9.c_2 that captures posts, viewModel, onPostClick, state, tags and contentType in its constructor. Its l(p1) casts the argument to LazyListScope, forwards to invoke, and returns Unit. The click handler also becomes a g9.c_2, which matches what those callers already hold.

The entries are now UserSummary values, so each key is (posts[i] as UserSummary).nick. I use the index-based scope.o with posts.size, passing null as the content type and a d1.e_2-wrapped PostItemContent as the row body, because the typed items helper no longer fits a List<*>. There are two edge cases. Nicknames must be unique, since Compose rejects duplicate keys. A list element that is not a UserSummary fails the cast. The call sites probably need updating to build the object with its arguments. A test should check that there is one row per entry, keyed by nick, and that duplicate nicks are rejected.